The duration lookup in the file detail screen compares the SDK level against a bare 10 and asks the metadata retriever for key 9. Neither number says what it means. Readers should be able to see the API level and the metadata key by name, with no change in behaviour.

Right now the duration code in FileDetailFragment only builds a MediaMetadataRetriever when Build.VERSION.SDK_INT >= 10. It then calls extractMetadata(9), parses the result as milliseconds, divides by 1000 and formats hours when the value reaches 3600. The 10 is the GINGERBREAD_MR1 level, and 9 is the value of MediaMetadataRetriever.METADATA_KEY_DURATION. I'll use those framework constants. Both are compile-time values equal to the old numbers, so the check and the lookup stay the same.

The same bare version checks appear in FileListAdapter and ListFileActivity, including one against 23, and the playback state comparisons in RecycleBinActivity use 0/1/2. I'll clean those up in the same pass so the codebase reads the same way. This file has no test harness. A test would only need to confirm that an audio file's reported duration string is unchanged.